When a shop owner adds or edits a goods item and types a current or original price that isn't a valid number, the submit handler throws and the screen crashes. Instead, the owner should see a message asking for a correct price and stay on the form to fix it. Nothing should be sent in that case.

In the submit click handler, the price fields are parsed with Double.valueOf on the text of shopGoodsAddNowPrice and shopGoodsAddOldPrice. This happens partway through filling mGoodsBean, after showProgress has been called and after the button has been made unclickable to block double submission. A malformed value, or an empty field if earlier checks let one through (that still needs a look), raises NumberFormatException. Nothing catches it, so the activity crashes. Even if it were caught at that point, the progress dialog would already be up and the button disabled. The comment says only the failure paths in handleMsg re-enable the button.

So I parse both prices earlier, before showProgress, inside one try/catch for NumberFormatException. On failure I call showMessage("请输入正确的价格") and return. The form stays interactive and no bean fields are touched. The parsed nowPrice and oldPrice are then reused when setting the bean, so the text is not parsed twice. A test should cover a non-numeric price in either field: it should show the message, never show progress or disable the button, and not crash. Valid prices should still reach the bean unchanged.